String keys and labels in the callback adapter are resolved through a decoding helper that is not the one the rest of the app now uses. Other fragments and utilities already resolve their bundle keys, log tags and similar strings through the shared app utility. Having two routes for the same job makes the code harder to follow. It also risks keys drifting apart between the code that writes a bundle and the code that reads it. This file should use the shared route too, with no change to how gallery handling or the language-fragment result flow behaves.

Right now CallbackAdapter imports StringCodec and calls StringCodec.decode for every bundle key it uses. That covers the action string built before the gallery image URI is resolved in the gallery callback. It also covers every key in onFragmentResult: the boolean flag checked on the result, the three ints copied from result into a new Bundle, the selected and pending indices read back out, and the offset passed to scrollToPositionWithOffset. The need is consistency. Other classes are moving to app.util2.AppUtils.decodeText, including the overlay panel fragment, the guide fragment, the log utilities and the sticker item click handler. Bundle keys are probably written in one file and read in another, so all of them should go through one helper.

I could add an import for app.util2.AppUtils and call decodeText unqualified. But there is a naming clash in this codebase. The guide fragment already imports util.AppUtils, a different class. Using the fully qualified app.util2.AppUtils.decodeText avoids any ambiguity and matches how the other files are being updated. Once no call remains, the StringCodec import goes. The other imports, such as UriUtils and JsonReaderUtils, stay because they are still used.

Every call keeps the same two arguments, so each key and its position are unchanged. I need to replace every StringCodec.decode call in this file, not just the ones I notice first. A leftover call would fail to compile once the import is gone, and that failure is useful because it points to the spot. Whether decodeText returns exactly what StringCodec.decode returned for the same inputs still needs a look. If it differs, keys written elsewhere with the old helper would no longer match keys read here. That matters most for the boolean check gating onFragmentResult and for the index checks against -1.

A test should pin down the onFragmentResult round trip. Given a result Bundle holding the flag and the index and offset ints under the keys decodeText yields, the adapter should restore pendingIndex on the LanguageFragment2 adapter and scroll by the negated offset. When either index is -1, that restore step should be skipped. A build check that StringCodec is no longer referenced anywhere would round this out.